The phone registration fragment uses field names that tell a reader nothing: the countdown loop's control boolean is called `flag`, the tick counter is `j`, the typed SMS code is `codeet`, and the register button is `mBtrercode`, which reads like a code-resend button. Anyone tracing the resend countdown or the registration submit has to keep decoding these. Rename these four fields so that the names say what they hold. Update the comments that mention them too. Behaviour, layout ids, messages and timing must stay exactly as they are, because this is purely a readability cleanup.

Right now the fragment runs the resend countdown with two fields. `flag` keeps the worker loop in `onUpdateState` alive. That loop sends message 19 to `mHandler` and sleeps 900 ms each pass. `j` counts the ticks that `onCodeButton` has handled. The label shows 60 minus `j`, and when that reaches zero the button becomes clickable again, `flag` is cleared and `j` goes back to 0. `flag` is also cleared by the back button and in `onDestroy`. It is set to true right after `getCode(phone)` so the thread started in `onCodeSuccess` will loop. `codeet` holds the trimmed text of `mEtcode`. It is checked for emptiness, passed to `getRegister`, and later saved beside the username through `mSeference.saveAccount` and `AppConfig.saveMap`. `mBtrercode` is the button bound to the `sy_phoneregister` id.

The problem is readability, not behaviour. `flag` and `j` describe nothing, so the doc comments have to explain them at length. `mBtrercode` suggests "resend code" when it is really the register button, and `codeet` is unclear. I am going with `countdownRunning`, `countdownTicks`, `smsCode` and `mBtregister`. They match what the existing comments already say each field does. `smsCode` also makes it obvious that the value saved next to the username is the code the user typed.

I thought about going further and fixing things the names expose. `countdownRunning` is a plain boolean shared between the worker thread and the main thread without `volatile`. The count also starts at 60 and runs on 900 ms ticks. Changing either would alter behaviour, though, and this task is a rename only, so I leave the types, the 60 and the 900 exactly as they are. I am also not touching the resource-id strings such as `sy_phoneregister` and `sy_btcode`, or the Chinese label texts. Those are tied to layouts and to what users see.

There are edge cases to watch in a rename like this. Every read and write has to move together. The fields are used inside anonymous callbacks (`onCodeSuccess`, `onCodeButton`, `onUpdateState`), in `onClick` and `onDestroy`, and inside the register response handler that calls `saveAccount` and `saveMap`. If any use is missed the build fails, which is good, because a missed rename cannot slip through silently. The field `phone` and the field `mBtcode` keep their names. `mBtcode` is the code button and its name already fits.

The comments also need updating. That covers the class Javadoc, the field Javadocs, the worked example in `onCodeButton` (0 shows 60, 59 shows 1, and at 60 the button re-enables), the note in `onUpdateState` that only the flag ends the loop, the note in `CodeButtonRunnable.run`, the ordering note after `getCode`, and the comment about what is saved beside the username. The worked-example comment grows longer with the longer name, so I will rewrap it. Since these are private fields, no other file should be affected. I would still grep the project for `mBtrercode` and `codeet` in case anything reaches them by reflection or shares the names.

For tests, the point is that nothing observable changes. A countdown test should still show "发送60秒" right after a successful code request, count down on each message 19, and restore "获取验证码" with the button clickable once 60 ticks have been handled. Pressing back or destroying the fragment should still stop the loop. Submitting with an empty code should still show "请输入验证码", and a successful registration should still save the typed code with the username.